The validation service client repeats the endpoint path "service/api" as a string literal in at least two places where it calls the service. The path should live in a single named definition, so it cannot drift between call sites and is easy to find and change.

In EGovValidationServiceClient, both validation methods build a serviceInput and then call invokeTarget("service/api", serviceInput, doLogs) with the path written inline. A literal that is duplicated like this is exactly what static analysis flags, and it invites one call site being edited without the other. The same cleanup pass also drops redundant casts and parentheses and renames an unclear local elsewhere, so this is code hygiene, not a behaviour change.

I am pointing both calls at a private constant, API_PATH, whose value stays "service/api". The request URL therefore does not change. A shared constant is better than a helper method here because the path string is the only duplicated literal, and the invokeTarget calls themselves stay as they are. I still need to check the rest of the file for other "service/api" occurrences. Any existing request tests should keep passing unchanged and should confirm that requests still go to service/api.